Every instrumented test class that exercises the app through the shared phone driver defines its own private sign-in helper. It is the same three steps each time: type the email, type the password, tap "Sign in". The copies sit in the message, discover, session, schedule and profile/media test classes, and probably elsewhere. If the sign-in screen's labels or flow change, each copy has to be fixed by hand, and they can drift apart. I want signing in to be one shared step that every journey test uses the same way, with no change in what the tests do.

Today `MessageJobsTest` has a private `signIn(email, password)` that calls `phone.type("Email", …)`, `phone.type("Password", …)` and `phone.tap("Sign in")` on the `AppDriver` rule. Its journeys, from j16 through j22, call it right after seeding server state, or as their first step. `DiscoverJobsTest`, `SessionJobsTest`, `ScheduleJobsTest` and `ProfileMediaJobsTest` each declare the same private function, copied line for line. Nothing is broken. The problem is duplication of a step that belongs to the app's screen rather than to any one test, and that is exactly what `AppDriver` exists to wrap.

The obvious home is `AppDriver` itself, as a `signIn(email, password)` method that sits beside `type`, `tap` and `hasField`. A shared base class for the test classes would also work. But these classes get their behaviour from the `phone` rule, not from inheritance, and a base class would only fit this one helper awkwardly. A top-level extension function would do the job too, but it would split driver behaviour across files. Putting the method on the driver keeps call sites reading as `phone.signIn(...)`, consistent with `phone.tap` and `phone.type`. It also lets `SessionJobsTest` keep its own `register` helper, which is specific to that class.

The method must keep the exact order and labels: Email, then Password, then tap "Sign in". It must not settle or wait any more or less than the current copies, because tests like j9 assert on `phone.screenText()` immediately after signing in. Since `type` and `tap` already do their own settling, I add no extra waits. Some tests, such as j18, j21 and the rescheduling one, call server helpers (`ben(...)`, `chai(...)`) before signing in, and that ordering stays as it is. j4 tests a wrong password. I need to check its body and confirm it still goes through the same field typing and does not expect the helper to verify success. The helper makes no assertion, so a failed sign-in still leaves the test on the sign-in screen to assert against.

In this file, I delete the private `signIn` and change every call to `phone.signIn` with unchanged arguments. The same edit goes into the other four classes. I also need to search for any remaining private copies in test classes I haven't opened yet, and for any callers that would break once the private function is gone. The `see` and `tapContaining` helpers stay local, since only sign-in is truly shared.

No new test is needed. The existing journeys are the check: every j-test that signs in should pass unchanged, which pins down that the shared method types into the same fields and taps the same button as before. j1, which checks `hasField("Password")` before signing in and then restores the session on reopen, is a good sentinel that the flow is identical.